The settings root of a session cannot do anything real today. It does not load or save whether the user's phone number is shown, it does not list the stored sessions or switch between them, and it cannot sign out. Users need these to manage their account and sessions from settings.

The factory for HomePresenter currently hands over only two things: the current-user builder and the DefaultWekeCallHistory. That is enough for calls, but the preferences root needs to act on the session. Sign-out and deactivation go through the RustMatrixClient, listing and switching sessions goes through the DatabaseSessionStore, and so does removing the session after logout. The presenter has neither. I am giving HomePresenter the client and the session store as constructor parameters so it can pass them, along with itself, to presentPreferencesRoot. The factory must then accept Provider<RustMatrixClient> and Provider<DatabaseSessionStore> and call them in invoke, in the same order as the constructor.

The argument order matters. The constructor takes the builder, then the call history, then the client, then the store, and a mismatch here would break the build. Whoever builds this factory in the session graph probably also needs updating to supply the two new providers; I still need to check that. A test should build the presenter through the factory with fake providers. It should confirm that sign-out calls the client and then removes that session from the store, and that the session list reflects what the store returns.